The authentication view model's scheduling of the background re-login worker can't be read or trusted. Its work-manager and dispatcher fields have unclear types, and the calls on them have names that say nothing about what they do. The periodic request builder is also never given a repeat interval. I want this code written against the real WorkManager and coroutine APIs. It should cancel any earlier authentication work, then schedule a periodic, network-constrained re-login every 50 minutes, starting after 50 minutes. The login screen's event and error streams should use the app's existing result holder.

Today `enqueueAuthenticateWorker` goes through a `workManager` typed as `setBottomEdgeEffectColor` and a `dispatcher` typed as `Vl`. It calls `hasSystemLabels("authentication")` on the manager, which is probably a cancel by tag. It builds the request through `getNegativeIntValue.DrawerLayoutSavedState1`, passing the worker class and `TimeUnit.MINUTES` with no interval number. The tag is pushed into a `hasSystemLabels` set, `Ed25519KeyFormat(50, TimeUnit.MINUTES)` looks like the initial delay, and constraints come from `ParseException.getFeaturesCount()` through a field assignment. Nobody can check intent against these names, and the missing interval means the period is undefined. The `events` and `errors` fields use a `LiveEvent` type, but other view models such as `RequestTypeUrl` already use `ResultHolder`.

I'm retyping the fields and the public secondary constructor to `WorkManager` and `CoroutineDispatcher`, and rewriting the method with the plain API. It calls `cancelAllWorkByTag("authentication")`, then `PeriodicWorkRequest.Builder` with the worker class and 50 minutes. It adds the tag, sets an initial delay of 50 minutes, sets the constraints, builds the request and enqueues it as a one-element list. A separate unique-work call could replace cancel-then-enqueue. I'm keeping the existing order instead, since it already stops repeated logins from stacking duplicate periodic jobs.

For constraints I'm adding a small shared `WorkConstraints.create()` that requires a connected network. `RequestTypeUrl`'s one-time worker already calls the same `WorkConstraints.create()`. `LoginResult` becomes a plain Valid/Invalid enum in `o`, and the login worker's imports move to the current Koin `component` package. The worker itself now resolves a `LoginUseCase` and returns `Result.retry()` on failure, so WorkManager will back off rather than drop the run. The secondary constructor still passes `VH.Ed25519KeyFormat()` as the dispatcher. That name is unclear, and I still need to check that it returns a `CoroutineDispatcher` under the new parameter type. Any DI module that builds this view model probably needs a look as well.

A test with a mocked `WorkManager` should pin down the following. `cancelAllWorkByTag("authentication")` happens before `enqueue`. Exactly one request is enqueued, and it is a periodic request tagged "authentication". Its interval is 50 minutes and its initial delay is 50 minutes. Its constraints require `NetworkType.CONNECTED`. Calling the method twice should still cancel before each enqueue.